The Sprint device screen gives no way to see or manage the routes stored on the device. Riders want to open the device's route list from the Sprint screen, so they can check which routes it holds, send uploaded routes to it and delete ones they no longer need.

SprintActivity has no options menu at the moment. Its screen only opens other pages from click listeners, for example the history entry, which calls open("SprintHistoryActivity"). The route list for the device is going into its own activity, SprintNavActivity, which handles listing and long-press delete, and opens SprintNavSyncActivity to send routes. So the Sprint home only needs an entry point to reach it. A toolbar menu item suits this better than another row in the layout, because the action is secondary and the layout would otherwise have to change.

I'll add onCreateOptionsMenu to inflate a new menu_device_sprint resource, and onOptionsItemSelected to route device_sprint_routes through the existing open(...) helper. That helper probably passes the device address along the same way it does for history. Any other item must fall through to super so that home/back keeps working. Other pieces also have to exist: the menu XML, a string for the label, and the manifest entry for the new activity. A Robolectric test should select the Routes item and assert that the started intent targets SprintNavActivity.